The audit detail screen does not show the destination of a business-trip (出差) audit. Approvers see the bill number, object and account, but not where the trip goes, so they cannot judge the request fully. The detail view should show the trip location.

Today AuditDetailActivity fills the header fields from the bean: bill number, object name and account name, each passed through MyStringUtil.show. The bean probably already carries the trip location through getPlace(), but nothing displays it. I'm adding a TextView bound to R.id.tv_audit_place. I set it next to the account text in the same way, so a missing place is rendered like the other empty fields. The layout needs that id, and the ButterKnife binding class has to find the view and clear it on unbind. Otherwise the required-view lookup fails at runtime.

This version shows the place for every audit type, not only 出差. I'm keeping it simple and matching how the neighbouring fields behave. The test for the 出差 detail should check that tv_audit_place reads the sent place, 上海, along with the number and type it already checks.